Pulling down to refresh the hot feeds list does nothing: the refresh indicator appears, but no new feeds are fetched. A pull should reload the newest feeds, the way the other pull-to-refresh lists do, and the new-feeds toast should work reliably.

Right now onRefreshStarted in HotFeedsTimeLineFragment is an empty stub with the comment "nothing to do". So a pull starts the indicator and nothing ever requests data. The refresh depends on finishRefresh, which shows the toast and notifies the adapter when newFeedCount > 0, and stops the indicator if mPullToRefreshLayout is still refreshing. I plan to have onRefreshStarted call loadFeeds(1, PAGE_SIZE). That asks for the first page again, matching the other lists. onFeedsLoaded then ends the indicator, and mergeFeeds drops feeds that are already on screen, so refreshing twice does not duplicate rows. Resetting the list outright would lose the user's scroll position and any older pages already loaded, so I avoid it.

In finishRefresh I also switch the toast's context, and the getResources call for the on_pull_refresh string, from ZenriVikApp.getContext() to ZenriVikApp.getInstance(). It still uses the application context, so a detached fragment stays fine. I should check that getInstance is defined on the app class. A test should pin down that a pull triggers exactly one first-page load. It should also check that already-shown feeds are not duplicated, that the toast shows only when newFeedCount > 0, and that the indicator always stops.